In InstallReferrerListener, the lowercased referrer string sits in a local variable named toLowerCase, the same name as the method that produces it. That makes the organic-install check harder to read. It needs a descriptive name, and the behaviour must stay exactly as it is.

Today the listener checks that helper.referrer is not null and lowercases it with Locale.US. It stores the result in a local called toLowerCase. It then treats the install as organic only when that string contains both "organic" and "google". In that case it sets helper.organic to true and helper.resultCode to InstallReferrerHelper.RESULT_ORGANIC; any other referrer goes to the else branch. The variable name echoes the method call rather than saying what the value is. A reader has to look twice to tell the local from a method reference in the contains checks.

I'm renaming it to lowerReferrer and updating both uses in the condition. Nothing else changes: not the Locale.US call, not the null guard, not the comments. Because the variable is local, no other code depends on its name. A test should still pin the classification down. A mixed-case referrer holding both words should come out organic, and a referrer with only one of them should not.